The offline map download task is very hard to read and maintain. It reaches into its collaborators through one-letter fields like item.c, item.l, fetch.a.b and unZipFile.a, and it names a compiler-generated anonymous class directly. The inline unzip path also drifts from the equivalent logic in UnZipFile, which reports by adcode. I want the download task to read in terms of what the data means (adcode, url, completion percent, and so on) and to match UnZipFile. Download, unzip and copy behaviour and progress reporting must stay exactly as they are.

The task drives a whole download cycle. It creates a SiteInfoBean and a NetFileFetch for an UpdateItem, resumes from the temp file when one exists, and unzips in place when onFinish fires. It then copies into the vmap directory and reports every step through updateProgress. Right now all of that goes through opaque accessors. The adcode is item.c, the site URL is item.b, the percent is item.l, the downloaded byte count is item.f, the temp path is built from fetch.a.b and fetch.a.c, and the unzip session is unZipFile.a with fields b, c, d and e. The progress callback is built with new UnZipFile$1(...), which ties this class to however the compiler numbered an anonymous class inside UnZipFile.

UnZipFile already uses readable names like brake, mIsAborted and ZipCompressProgressListener, and it is moving its own references to updateItem.adcode. So I want to give UpdateItem, SiteInfoBean and UnZipFile's session proper names and update this file to match. That means adcode, url, name, isProvince, completeCode, downloadedSize, entryNames, targetPath and sourceFilePath on the item; filePath and fileName on the site bean; session, UnZipSession, updateItem, listener, brake and entryNames on the unzip side; and abort() and extractZip for the two methods. For the anonymous listener, I want UnZipFile to expose a static progressListener(listener, item) factory. Both UnZipFile and this task can then obtain the same callback without anyone naming a synthetic class. That also lets me drop the UnZipFile$1 import.

The code suggests a bigger step: replace the inline unzip block in onFinish with a call into UnZipFile's own routine, since the two are near copies. I am holding off on that for now. The inline version also applies the null check on the session and its item, and its placement and ordering of cancel and error reports need to be compared carefully before merging. I only want a rename here, so every branch keeps its exact shape. That includes the mIsAborted check before extractZip, which can still report a cancel and then enter extraction anyway.

One spot is more than cosmetic. The inline unzip callbacks currently pass unZipItem.b, which this same file reads as the site URL elsewhere. UnZipFile passes the adcode. I will pass unZipItem.adcode so both paths agree. In this class onUnzipError and onUnzipCancel probably ignore the argument, and onUnzipFinish only uses cityCode when item is null, so the visible effect should be small. Still, anyone else listening would now get an adcode.

The rest has to move in step. That means the UpdateItem, SiteInfoBean and UnZipFile declarations, UnZipFile's own uses of adCode, and every other caller of these fields across the project, which still needs a sweep. The abort in the cancel path becomes session.abort(). The statusBundle dedup has to compare against item.adcode and store adcode, name and the province flag under the same keys as before ("adcode", "name", "sheng"). The copy listeners have to read and write completeCode with the same forward-only, once-per-second rule.

Tests should pin down the unchanged behaviour. onProgress with 3,500,000 of 10,000,000 bytes should set completeCode to 35 and downloadedSize to the byte count. Copy progress of 50 should yield 79, and only once per second. A repeated updateProgress with the same adcode, status and complete must not notify twice. The error mapping should stay amap_exception to 102, file_io_exception to 103, network_exception to 101 and anything else to 6. The unzip outcomes should be covered too: a missing zip reports cancel or error depending on the abort flag, and a completed extraction reports finish with the session's entry names. It is also worth checking that unzip callbacks now carry the item's adcode.